When a social-account input form is filled from a saved list that holds more accounts than the form's row limit, the form does not show every saved account, and filling it can probably crash. Each saved account should get its own row, and no saved data should be lost.

When the saved default value is a list, the form first creates extra rows for it and then walks indices from 0 up to the larger of the list size and currentCount. For each index it calls getItem(it)!!. Row creation is probably capped by maxCount, so a saved list longer than the limit leaves too few rows. The loop then asks for items that do not exist, and the `!!` throws. Raising the limit before any rows are built lets every saved account get a row. After that, the walk only needs to cover currentCount, and every lookup hits a real item.

I leave the single-row case alone: when maxCount is 1, I do not raise the limit, so a longer list there fills only the rows that exist, without crashing. If the list is shorter than currentCount, the existing branch still gives the extra rows an empty CustomerSocialAccount. A test should load a list longer than maxCount and expect one row per account. A second test should load a longer list into a form with a limit of 1 and expect no exception.